The chat screen's layout code builds its padding and sizing modifiers through unclear single-letter helpers such as `androidx.compose.foundation.layout.a.p` and `c.c`. This makes the code hard to read. The same screen uses the named helpers the other screens are adopting, and the layout behaviour stays exactly as it is.

In `ChatMessageBubble`, the outer column modifier and the `LazyColumn` modifier both go through `androidx.compose.foundation.layout.a.p`, and the base size is `androidx.compose.foundation.layout.c.c`. From how the other screens use them, `a.p` applies per-side padding, with a trailing bitmask marking which sides keep their defaults. `c.c` is the fill-max-size modifier. The other screens are moving to `PaddingModifiers.paddingSidesWithDefaults` and `SizeModifiers.fillMaxSize`, and this file should match them.

This is a rename only. The arguments stay identical: the 0.0f values, `Dimens.current(composerImpl).spacingLarge` as the top padding with mask 13, and `spacingMedium` for start and end with mask 10. Keeping the mask values unchanged preserves which sides take their defaults. Any other `a.`/`c.` call sites in this file probably need the same treatment and still need a look. A screenshot or layout test should confirm the padding is unchanged.